When the device rotates, or the process is restored, while the more-options bottom sheet is open, tapping an option in the re-created sheet does nothing useful or crashes. The re-created sheet should still toggle sound and its other actions and then close. Users rotate often, so this matters.

The sheet, BottomSheetMenu, gets its host set by whoever shows it from MainActivity. After a configuration change or process restore, the fragment manager re-creates the sheet on its own and calls onCreateView. Nothing assigns host on that path, so it is null and the option clicks have nowhere to go. The fix belongs in the fragment itself. In onCreateView, if host is null, I build a MainActivityHost from requireActivity(), cast to MainActivity. I could instead have MainActivity find the restored fragment by tag and inject the host again, but then every host activity has to remember to do that. Defaulting inside the fragment covers rotation and restore in one place.

The existing test moreOptionsSheetActsAndCloses starts a fresh activity, so it never reaches this path. I'll change it to set show_policy to 2 and build the activity with an ActivityController. Then I open the sheet, recreate the activity, and fetch the restored sheet by the "ModalBottomSheet" tag. After that the test's existing assertions check that the sound option still acts on the re-created sheet.